The around-me detail use case no longer builds. Its calls to the place and zone mappers, the layouts repository and the proximity list use case use argument names and an accessor that those APIs do not have. It should compile without changing behaviour.

GetProximityDetailedItemUseCase passes `brands =` to toProximityItem and toZoneItem, but those mappers take `operators`. It reads filters through `layoutsRepository.getLayouts()`, while the repository exposes a `layouts` property. It also calls the list use case with `location` and `page = 5`, but that invokable takes `latLng` and `limit`. The `5` goes to the `limit` parameter rather than a page parameter, so it should become `limit = 5`. The Koin closure also needs its named arguments to match the constructor (`getProximityList`, `repository`, `appNetworkManager`).

I'll rename the arguments at each call site rather than add overloads or aliases on the callee side. The same `layouts` rename is needed in GetProximityListItemsUseCase and HomeViewModel, and the other mismatched call sites probably need the same treatment. Matching stays as it is: clustered stop points by position, everything else by id. A test should check that a ClusteredLineStopPoint is found by latLng and any other item by id, within the first five results.